When a mummy dies at a negative coordinate, the revive block appears one block off, toward zero, from where the mummy actually stood. For example, a death at x = -2.7 puts it at -2 instead of -3. The block should land in the block the mummy occupied, whatever the sign of its coordinates.

MummyEntityDiesProcedure.execute builds the BlockPos for MUMMYREVIVE by casting each double coordinate straight to int. That cast truncates toward zero. For positive values it matches the containing block. For negative values it is off by one: -2.7 becomes -2, but the block that holds -2.7 is -3. So a mummy killed at x = -2.7 leaves its revive block in the neighbouring column. The fix is to floor each coordinate before converting. Math.floor handles both signs correctly, and whole-number positions such as -3.0 stay where they are. I apply it to x, y and z alike, even though y is usually positive, so the three axes stay consistent. The flag 3 placement behaviour does not change.

The existing MobsTest case spawns at (-2.7, 65.2, 3.9) and asserts the block is at (-2, 65, 3), which encodes the bug. I rename it to describe flooring and expect (-3, 65, 3), both as the only block set and as the MUMMYREVIVE state.